The search screen's view binding does not meet the standard AndroidX view binding contract. Instead it implements an interface named `a` from a package `f1`, and it finds every child view through a static helper on `NewsCategoryVideoPreviewSubType` in the `model` package. Neither name says what it does, and a data-model class should not own view lookup. The binding should implement AndroidX `ViewBinding` and find children the standard way, so code that expects a `ViewBinding` can use it. Its behaviour must not change: which views are required, the order they are checked in, and how failures are reported.

Today `FragmentSearchBinding` implements `a`, imported from `f1`, and holds a `CoordinatorLayout` root. Its bind logic runs through a labeled `missingId` block. For each id (`appBar`, `cancelButton`, `errorView`, `filterContainer`, `filterScroller`, `noResultsText`, `recyclerView`, `searchField`, `stateAnimator`, `toolbar`, `transparentView`) it calls `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)`. It casts the result to the field's type and breaks out on the first null. So only the first missing view in that order is reported.

The problem is the dependency, not the lookup logic. The interface name `a` is unclear, and a class called `NewsCategoryVideoPreviewSubType` in `model` has nothing to do with finding views. Sibling bindings are not even consistent with each other: `FragmentTermsConditionsBinding` already implements `ViewBinding` but pulls the helper from `util.NewsCategoryVideoPreviewSubType`. Others, like `FragmentPageBinding` and `FragmentPlaylistBinding`, use the `model` one together with `f1.a`. That inconsistency suggests the helper and interface were never meant to be the real API. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I could inline `rootView.findViewById(id)` instead of bringing in `ViewBindings`. But that is not obviously the same lookup. As I understand the library helper, it searches beneath the root rather than matching the root itself. A plain `findViewById` could return the root if it happened to carry the id. The safest choice is a one-for-one swap of the call to `ViewBindings.findChildViewById`, which keeps every call site shape, cast and null check. I still want to confirm that the old helper's semantics really match the library one, so that required views resolve exactly as before.

Edge cases stay as they are. A view found with the wrong type still throws `ClassCastException` at the cast rather than taking the missing-view path, and the existing comment about that remains true. `transparentView` is still held as a plain `View` with no cast, so any view type with that id passes. The ids are still checked in the same order, so the id reported as missing does not change. I will not reorder anything or touch the null checks.

Beyond this file, the same swap belongs in the other binding classes under `nl.beltevia.news.databinding`: `FragmentPageBinding`, `FragmentPlaylistBinding`, `FragmentTermsConditionsBinding` and probably more. Otherwise the helper stays half-used. Several things need a look:

- Whether `a` declares anything beyond what `ViewBinding` expects. `ViewBinding` requires `getRoot()`, and the existing root accessor needs to satisfy it.
- Whether any caller types a variable or parameter as `f1.a` and must move to `ViewBinding`.
- Whether the `androidx.viewbinding` artifact is on the module's classpath.
- Whether `NewsCategoryVideoPreviewSubType` has other callers, or can be left alone once nothing binds through it.

A test should inflate `fragment_search` and bind it. It should check that every field is non-null and that the result is usable as a `ViewBinding` whose root is the `CoordinatorLayout`. It should also bind a layout lacking one id and confirm that the failure names that id, the first missing one in order. Finally, it should bind a layout where an id like `cancelButton` sits on a view of the wrong type and confirm that a `ClassCastException` is still thrown.